The auth record class carries state that is written but never read: a stored part number, a mutex reference and a copy of per-group terminal data. This misleads readers into thinking it is used. The `message` method also folds its null check and its result into one condition that is hard to follow. I want the class trimmed of that dead state and `message` made easy to read, with public signatures and behaviour unchanged so callers need no edits.

`AuthRecord` stores `pn` and `mutex` in its constructor. It updates `pn` in the method that builds the service command when a non-null value is passed. `syncTerminalGroups` copies `groupData` into the static `terminalGroupData`. As far as I can tell, none of these fields is ever read afterwards. I'll search the project for other references before dropping them. The parameters stay: the constructor still accepts `pn` and `mutex`, the service-start method still accepts `pn`, and `syncTerminalGroups` still takes `groupData`. Callers compile unchanged and simply have those values ignored. Changing the signatures would touch other files for no gain.

`message` currently reads `if (client == null || client.message(...)) return client != null;`. It is correct but opaque. When `client` is null it returns false without calling `destroy()`. When `client.message` returns true it returns true. Otherwise it calls `destroy()` and returns false. I'll split this into an explicit early return of false for a null client, then true when the client accepts the message, then `destroy()` and false. This mapping matches the old one in all three cases. In particular, a null client still must not trigger `destroy()`.

A test should pin down those three cases for `message`: the return value for each, and whether `destroy()` runs. Removing the fields needs no new test beyond confirming that construction and `syncTerminalGroups` behave as before, with `terminalGroups` still replaced by the passed table.